Activities report "closed without saving" with a bare result code 2 and forced exits with a bare 3, scattered across many screens. Callers must guess what these magic numbers mean. One named, shared definition of these result codes is wanted, so every screen reports them the same way and the meaning is clear.

In ForgotPasswordActivity, pressing the home button calls setResult(2) and then finishes. The editor activities (history, language, work, course, offer) pass the same literal 2 on their cancel paths. Only OfferEditorActivity carries a comment saying 2 means closing without saving and is distinct from Android's RESULT_OK and RESULT_CANCELED. ProActivity and MessagesActivity use 3 for a forced exit. I plan to add named constants on a shared Action class in the ui package, RESULT_CANCELED for 2 and FORCE_EXIT for 3, and to use them everywhere in place of the literals.

The values have to stay exactly 2 and 3, because callers probably still compare against the raw numbers in onActivityResult. I'll check those callers and move them onto the constants as well. One risk is the name: Action.RESULT_CANCELED can be confused with Activity.RESULT_CANCELED (0), which every activity inherits. So each file needs the explicit import and the qualified form, never the bare name. The comment in OfferEditorActivity should be reworded to make that difference clear. A small test should assert that Action.RESULT_CANCELED equals 2 and Action.FORCE_EXIT equals 3, and that neither collides with Android's RESULT_OK or RESULT_CANCELED.